The singleton field in DBConnection is named sqlliteActivity. The name is misspelled and suggests an Activity, but it holds the cached database helper. It should have a name that says it is the single shared instance, so readers aren't misled.

DBConnection keeps one cached helper in a private static field called sqlliteActivity. getInstance creates it on the first call, using whatever context is passed, and returns it after that. The name is the only problem. It isn't an Activity, and "sqllite" is misspelled. I'll rename the field to instance, the usual singleton name. Renaming the getter or changing the lazy creation would touch every caller, and nothing calls for that. The behavior stays exactly the same: null check, construct on first call, return the cached object.

The risk is code that reaches the field by its string name. A rename refactor will miss those spots and the compiler won't catch them. HostSetup's setUpHost looks up "sqlliteActivity" through getDeclaredField and nulls it so each test starts with a fresh helper. That lookup must change to "instance", or every test fails with NoSuchFieldException. I should also search the project for any other reflective uses of the old name. The existing tests cover the change: if they pass, the reset still works.